The auto-dismissing loading dialog drives its top and bottom animation views through methods with unreadable names such as CC8217rrrrr, Bz850z9Bzzz, B4Bgggg697g, BoBo440oo4o and B8239ppppBp. Nobody reading the dialog can tell what it does: which call sets the animation, which starts playback, which attaches a listener, and which stops it on destroy. The dialog should call the animation view's API by its meaningful names so the code can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

In initViews the dialog configures two animation views the same way. For each one it sets an animation source and an image assets folder, both from StringDecoder.decode, and attaches an Animator.AnimatorListener. When the top animation ends, the listener hides that view through setGoneIfPresent. When the bottom animation ends, the listener calls dismiss(). Only the bottom view is started explicitly here. onDestroy stops both views. All of this currently goes through opaque method names, so a reader has to guess what each call means. That is the whole problem.

The fix is to call those members on the animation view by the names that say what they do: setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation and cancelAnimation. The mapping follows from how each one is used. The listener is an object argument, playback is a no-argument call right before the listener is attached, and the call in onDestroy is teardown. I change the calls in the dialog instead of wrapping the old methods in an extension layer, because a wrapper would leave the cryptic names in place. I leave the StringDecoder.decode arguments untouched and do not try to interpret them.

Call order matters for edge cases. On the bottom view, playAnimation is still called before addAnimatorListener, and I keep that order so behaviour does not change. It relies on the end callback arriving later than listener registration. A test should confirm that the bottom animation's end dismisses the dialog, that the top view becomes gone when its animation ends, and that destroying the dialog cancels both animations without crashing.